Toast messages across the app go through a helper with a numbered name, `ToastUtils2`, and some call sites also use `ImageLoader3`. The numbered names are confusing. Callers, including the voice chat room gift fragment, should use the plain `ToastUtils` name with the same centred-toast behaviour.

In `VoiceChatRoomGiftFragment`, the gift-loading coroutine shows centred toasts through `ToastUtils2.showCenterToast`. It does this when no gift data is found, when the response carries an error `msg`, and when the request throws anything other than a `CancellationException`. The same pattern repeats in `GiftFragment`, `GiftSelectDialog`, `RequestHelper`, `GameOrderHelper`, `RemarkActivity` and other callers. The goal is to drop the numbered name so every caller uses one plainly named utility, `app.toast.ToastUtils`, and, in `UiHelper`, `app.util.ImageLoader` in place of `ImageLoader3`.

I'm keeping each call's arguments and control flow exactly as they are. Only the import and the receiver name change, so the messages, conditions and cancellation rethrow stay the same. I still need to confirm that `ToastUtils` exists in `app.toast` with a matching `showCenterToast(String)`. I also need to make sure no remaining file imports `ToastUtils2` or `ImageLoader3`, or the build breaks. A compile of all modules is the main check. Beyond that, a smoke test should show that the failure toast text is still shown centred.